The list adapters repeat the same plumbing. AdapterBase and CityListAdapter each keep their own inflater field and backing list, and each writes out getCount, getItem and getItemId by hand. The shared parts should live in one place so every list adapter behaves the same and new adapters don't copy the boilerplate again. Visible behaviour must not change.

Right now AdapterBase extends BaseAdapter and owns a LayoutInflater with a setter, plus a private listData ArrayList. It implements getCount from the list size, getItem by position, and getItemId returning the position. CityListAdapter does the same with its own inflater and list fields. I'm moving all of that into a generic BaseListAdapter<T> that holds a protected inflater and a protected data list. AdapterBase then extends it and works on data in getListData and appendToList. appendToList keeps its rule of clearing when the same list is appended twice. CityListAdapter sets inflater and data in its constructor.

Protected fields rather than accessors fit how both subclasses already use them. AdapterBase relied on listData starting as an empty ArrayList, and setLayoutInflater is leaving it. So the base class probably has to initialise data to an empty list and offer that setter, and I need to check that. Callers of setLayoutInflater still need a look. A test should pin down that getCount, getItem and getItemId match the data after appending, including the repeated-list reset.